SyncScreenContent only accepts its callback as a g31. Depending on the branch, callers may need to pass other Kotlin function values, and today they probably have to wrap or adapt them first. The constructor and field should take any Kotlin function, so each branch gets the callback shape it expects.

Right now SyncScreenContent stores callback in a field typed g31 and takes it through the constructor the same way. The class comment says the caller picks branch and that the arguments must match the casts that branch makes in B, or B throws ClassCastException. So the real type of callback probably differs per branch, and g31 is narrower than what some branches need. Object would be even looser, but I'm widening to kotlin.Function. It is the common supertype of every Kotlin function type, so it still rejects non-function values while accepting lambdas of any arity. A similar type change is happening in DelegatingHandle, where send and apply switch from Resumption and SessionAction to kotlin.coroutines.Continuation.

Widening the type does not remove the failure mode the comment warns about. A function whose arity doesn't match what the chosen branch casts to still fails in B, and the comment stays accurate. Every constructor call site still needs a look so each one passes a value that is a kotlin.Function and matches its branch. A test should build the object once per branch with a suitably shaped function and check that B invokes it without a ClassCastException.